The carhop screen crashes when any store in the received pickup locations has no services data. Such stores should simply be treated as not offering carhop, so the remaining carhop-capable locations still appear and the screen keeps working.

In CarhopFragment, the filtering step copies pickupLocations. It then walks each location's stores and keeps a location as soon as one store reports getServices().getCarHop() == 1. The comment above the loop says every store's services must be non-null, but nothing enforces it. A store whose getServices() returns null throws a NullPointerException, and the whole list fails to build. I could skip null-services stores before the loop or filter them out upstream. Adding a null check to the existing condition is smaller, though, and it keeps the first-match break behaviour. A store without services becomes just another non-carhop store, and the location can still qualify through a sibling store. I also reword the comment so it states this rule instead of the old assumption.

A test should pin down three cases. A location whose only store has null services is excluded. A location that mixes a null-services store with a carhop store equal to 1 is kept, in whichever order those stores come. An empty input list still takes the existing empty-list path. Whether getStores() itself can return null probably needs a separate look.